The live TV channel list misbehaves in two ways. If any channel entry in the "LiveTV" response lacks one of its optional fields, such as "avance", parsing stops at that entry and every channel after it disappears from the list. Also, once a LiveChannelList has been constructed, getList keeps returning an empty list and never parses the response it is given, so the live TV screen can show no channels at all. Every entry that has a "cve" should be kept, with missing or null fields read as empty text, and getList should fill an empty list.

Right now getList parses only when the static list is null. The constructor sets that shared list to a fresh empty list, so after any instance is created the null check fails for good, and getList hands back the empty list without reading its argument. The class comment even states this. The fix is to also treat an empty list as unset, so getList calls setupList when the list is null or empty. The cost is that a response that really has no channels gets parsed again on each call, which is cheap and harmless.

In setupList every optional field is read as obj.getString(key) == null ? "" : obj.getString(key). That ternary never does what it seems to intend: getString does not return null for a missing key, it throws. The throw escapes the loop into the surrounding try, so the channels already added are kept and everything after the bad entry is lost. That is the truncation users see. Replacing the check with obj.isNull(key) fixes both cases the ternary was meant for, because isNull is true when the key is absent and when it holds JSON null. Only then do I call getString, so the ternary now protects the read it guards. I could wrap each read in its own try or use optString, but keeping the existing ternary shape with the right predicate is the smallest change and reads the same as before. The odd "" + prefix on poster and icono does nothing harmful, so I leave it.

"cve" stays a plain getString on purpose. An entry without its key is not a usable channel, so that entry still stops the loop there and the earlier channels are kept, as today. The doc comments on the class, getList and setupList all need rewriting so they describe the new rules: an empty list is parsed again, missing or null fields become empty strings, and only a missing "cve" stops the loop.

The same two bugs are present next door. ChannelList and CanalList have the same null-only caching in getList and get the same null-or-empty condition. ChannelList also reads most of its fields from the wrong keys ("nombre" for icono, logo and stream, "ahora" for despues and favoritos, "id" for totalCanales). Its size() reports the static list instead of its own elements. Those get fixed alongside. The existing test that expected a missing "avance" to cut the live list down to one entry describes the old behaviour and has to move out of the "stopping parsers" test.

The new test should build three live entries, drop "avance" from the middle one, and assert that all three come back, with the middle one's avance empty and the third one's still "avance3". That proves later entries survive. It should then construct a LiveChannelList and check that getList parses the same data back to three entries instead of returning the emptied list. Similar checks cover CanalList's getList after construction and each ChannelList field against its own key.